The agenda screen tests are still a scratch run: after logging in, one method clicks through creating, editing and deleting an event and prints each screen, but it asserts nothing. It also picks a calendar day by tapping the text "28", so what it hits depends on today's date and on which month is showing. Agenda jobs J49–J54 need real coverage against the stub server's seed, one test per job. Each test should check what the screens show: the month view mixing events and leaves, event details and invitees, create, edit, delete, and the home carousel.

Right now the agenda test class has its own login helper and a single scratch method. The helper sets the language and the registered email, launches the PIN screen and types 1234. The scratch method drives the agenda through `p(...)`, which only prints `steps(...)` output. It opens the agenda, taps "28", adds an event with two invitees, saves, reopens it, edits it and deletes it, but nothing is ever checked. It is exploration, not a regression test. The leave tests already have a login helper, a date-picker helper and `workDay(n)` for seeded days, so I'd rather reuse those through static imports from `LeaveJobsTest` than keep a second copy of login here. I still need to confirm that those helpers are reachable from this package as static members that take the host.

The part that doesn't fit the existing step language is choosing a calendar day. "tap:28" is ambiguous. The month grid pads with days from the previous and next month. The seeded events sit at `workDay(n)`, which can fall in another month, and the number can also match other text on screen. So I'll add a private helper that works on the calendar itself. It finds the `ViewPager` (`R.id.vviewPager`) and computes the month offset between the target date and `LocalDate.now()`. If the offset is non-zero it moves the pager by that amount and waits. Then it scans the pager's children for the `OneMonthView` whose year and month match; `getMonth()` looks zero-based, hence the `- 1`. Inside that month it clicks the `OneDayView` whose `dayTv` text is the day number, skipping cells tagged "pre" or "post" because those are the spill-over days. If nothing matches it throws an `AssertionError` naming the date, so a seed or layout shift fails loudly instead of tapping the wrong cell. Because the pager only keeps a few months attached, the scan has to happen after the swipe, not before.

With that in place each job gets its own test.

J49 opens the agenda and taps `workDay(2)`. There it expects the "Monthly sales meeting" row with its time and "+3" count, and no "Malee Srisuk: Annual leave" row. That pins down that tapping a day really filters the list. It then opens the event, goes back, taps `workDay(5)` and expects the pending leave row. Opening that leave should show `LeaveDetailActivity` without `btn_delete`, since the viewer is not the owner.

J50 taps the meeting from home and checks topic, start time, location, alarm and the invite count. It then opens the invitee list and expects all three names.

J51 creates an event. It types the start time in the picker's input mode and expects the end time to follow one hour later. It picks tomorrow as the end date through the shared date picker and invites Nok Wongsa. It then checks that the creator is listed alongside her, making two invitees. The start date check uses a "day Month year" format. The end date check only asserts the "day Month" prefix, so the exact year suffix doesn't matter.

J52 edits the topic and location from the detail screen. It checks that the saved detail reflects both edits and still has three invitees.

J53 deletes the meeting. It checks the confirmation text, that confirming returns to `AgendaActivity`, and that `workDay(2)` no longer lists it.

J54 checks that the home carousel opens both the event and Malee's pending leave, showing her name and "Pending" status, again without a delete button.

One edge case worries me. The month arithmetic assumes the pager starts on the current month. If it doesn't, the helper throws rather than picking a wrong day, which I think is the right failure mode. Each test logs in afresh, and the suite presumably resets the stub server between tests. The edit and delete tests depend on that reset; I should confirm it rather than assume it.